Code across the app that looks up services through ManagerProxy.getManager is full of explicit casts: on the returned service, on list elements fetched with get(i), and in one place on a drawable resource id. These casts repeat type information the compiler already knows, which clutters call sites and hides the real logic. Remove the redundant casts everywhere they occur, including the contact-selection fragment that builds the temporary group dialog, without changing any behaviour.

In TempCroupAddFragment.showSendDialog, the lookups of ContactService and GroupService are cast even though the code elsewhere already calls ManagerProxy.getManager(ImageLoader2.class).loadImage with no cast. That suggests getManager is generic on the Class argument and returns that type, so the casts do nothing; I should still confirm its signature before relying on it. The elements read from contactInfos and members are cast to ContactInfo and GroupMemberInfo, yet both are declared as typed Lists, so get(i) already yields the right type. My plan is to drop the casts and leave everything else alone. That includes the nested while loop that scans members once per contact, whose comment warns that cost grows as contacts times members, and the raw new ArrayList() for showContacts. Rewriting either would change more than the casts, which is beyond a pure cleanup.

The same pattern appears in many other classes: the guild screens, the chat fragment, the home page indicator, the add-contact listener, the commission activity and AlbumPhotoAdapter's (int) cast on a drawable id. They should all get the same treatment, and I'll search for the rest. No test can observe a removed cast. The proof is that the code still compiles without new unchecked warnings and that the existing behaviour stays the same: group members are pre-selected into selectedAccounts3, and system accounts are filtered out in both branches.